The order detail screen still sends its requests to the read and write command endpoints over plain HTTP. This covers creating a group order, loading order details, loading refund details and loading group apply details. Every backend call from this screen should go over HTTPS, with the same hosts, paths, modules, methods and parameters as today. The same needs to happen on the other screens that call these endpoints, so the app talks to its backend one way throughout. It matters because plain HTTP traffic may be refused by newer platform defaults or server settings.

Right now `TOrderDetailAct` passes a hard-coded base URL with an `http://` scheme as the first argument to `OkHttpUtils.getInstance().doPost` in four places. One is the write endpoint for `groupNewOrder`. The other three use the read endpoint for `groupOrderDetail`, `queryRefundDetail` and `queryGroupApply`. Each call has its own `okhttp3.Callback`, which posts a failure message to `mHandler` (`10001`, `GET_ORDER_DETAIL_FAIL`, `GET_GROUP_REFUND_FAIL`, `GET_GROUP_APPLY_FAIL`). None of that logic is the problem. The only thing wrong is the scheme in the literal URLs.

I am changing just the scheme in each literal to `https://` and leaving the host, the path, the module and method strings, and the parameter maps as they are. I could instead pull the base URLs into a shared constant, or have `OkHttpUtils` rewrite the scheme centrally. That would be tidier, but the same literal pattern repeats across many activities and fragments: refund detail, commit order, address lists, pickup orders and more. Centralizing would be a wider refactor than this task needs. Allowing cleartext in the platform network configuration goes the wrong way. So I will edit the literals in place here and in every other screen that uses them.

Some things still need a look. I need to check that `OkHttpUtils` itself does not build or fall back to an `http` URL. I also need to check for any other `http://` literal left in this activity, and confirm the servers answer the same paths over HTTPS without redirects. A test should intercept the outgoing OkHttp requests from this screen and assert that each uses the https scheme with an unchanged host, path and form body. It should also check that a network failure still posts the same handler message as before.